The layout-direction code in the prayer times screen declares a second int array, colorIds, that does nothing. It is filled only under right-to-left languages and then copied straight into labelIds. That reads as if a second mapping exists. Tidy it so only the label mapping remains and behaviour stays the same.

Right now the method declares two int arrays in one statement. labelIds defaults to R.id.labelLeft then R.id.labelRight. When MyApp.getUserSettings().isRtlLanguage() is true, colorIds gets the reversed order and labelIds is pointed at that same array. colorIds is never read again, so it is dead weight. Because it sits in a combined declaration, it also hints that colors are mapped somewhere separately. I'll drop colorIds and assign the reversed array to labelIds directly in the RTL branch. Merging the branch into a ternary would also work. The plain reassignment keeps the existing shape and the comment about where name and time go.

Behaviour should not move. The left-to-right order stays as it is, and the RTL case still gets labelRight then labelLeft. The MySimpleAdapter call further down appears to take labelIds, which is still defined on both paths. This sits alongside similar cleanups of unused locals elsewhere.

A check should confirm that under an RTL language the prayer name lands in labelRight and the time in labelLeft, and the reverse otherwise.